Click handling across the UI goes through a scatter of look-alike modifiers: clickableSingle, appClickable, clickableAction, debouncedClickable, singleClick, throttleClickable, clickAction, clickWithIndication. Status-bar padding is just as fragmented. The share/save dialog and the other screens should all use one shared click helper, so taps behave the same everywhere.

In the share/save dialog, the close icon and the remove-watermark button both use clickableSingle from app.ui.modifier. It probably guards against repeated taps, but its exact timing is its own. Other screens reach for different helpers that likely do similar things in slightly different ways, so the guard against double taps is inconsistent. I'm standardising on clickableWithDuration from the nordarel package. It takes onClick as a named argument, so each call site becomes clickableWithDuration(onClick = { ... }). The lambdas stay as they are: onClose() and onRemoveWatermark(data).

I'm not keeping each local helper as a thin wrapper, because that would keep the duplication going. The same pass swaps the padding helpers (edgePadding, insetPadding, paddingCompat, statusBarPadding) for fixStatusBarPadding in the other files. Modifier order matters: in the dialog, the click modifier stays before height and background, as it was. Two things still need a look: that the old modifiers have no callers left, and whether their indication behaviour matches the new helper. A test should check that a rapid double tap on close or remove-watermark fires the callback only once.